Reloading saved searches in SearchHistoryHandler (the branch for kind 1) is hard to follow and no longer fits the surrounding code. It reads favourites and recent searches from a preferences source that the view model is moving away from. It parses and sorts them through helpers whose purpose is unclear, and it hands back lists that the Compose UI cannot observe. Favourites and recents should load from the encrypted preferences the rest of the search feature uses. The UI should react when these lists change. The code should be readable, and ordering and de-duplication should stay as they are.

Today, when the handler runs with kind 1, it casts its argument to S.I_2 and takes the AutocompleteViewModel from searchMethods.target. It reads a favourites string set from parkingRepository.prefService.preferences and the "recent_search" set from the same service. If those preferences are null, the lists stay empty. Each JSON string goes through X5.l().b into an AutocompletePrediction2 and lands in a LinkedHashSet. The set is then run through pf.f_2.f1 and pf.f_2.Z0 with SortComparator(0) for favourites and SortComparator(1) for recents. The result is copied into a c0.t_2 list and assigned to errors and results. The branch returns SearchMethodsCallback(searchMethods, 5). None of these helper names says what it does, so I have to infer their roles from how they are used.

The need has two parts. The view model is probably gaining an encryptedSharedPrefService, and that is where favourites and recents now live. Reading prefService would likely show stale or empty history. The UI side is Compose, so errors and results should be SnapshotStateList instances, because recomposition then picks up later additions and removals. The argument this branch receives is really a DisposableEffectScope, since the branch runs inside a DisposableEffect. For the same reason the value it returns should be a ComposeHolder, most likely its dispose handle, built the same way with searchMethods and 5.

I prefer plain Gson().fromJson for parsing, and toList().sortedWith(comparator) for sorting, over keeping the unclear helpers. The helpers appear to do exactly that: turn the set into a list and sort it with a comparator. Writing it out makes the ordering explicit and drops a dependency nobody can read. The LinkedHashSet stays, so duplicates are still removed before sorting, and the two comparator modes stay as they are.

Other code has to change too. AutocompleteViewModel needs to expose encryptedSharedPrefService with a nullable preferences property. The errors and results fields need types that accept a SnapshotStateList. ComposeHolder has to exist in app.ui.platform with a constructor matching (searchMethods, 5). Whatever dispatches to kind 1 must pass a DisposableEffectScope. I should also check that Gson is already a dependency of this module. Making a new Gson per string is wasteful but harmless for short lists; I may hoist it into a single instance.

A test should check three things. First, favourites come back ordered by SortComparator(0) and recents by SortComparator(1). Second, duplicate JSON entries collapse to one item. Third, null preferences leave both lists empty without throwing. It should also confirm that the lists assigned are snapshot state lists, that the data is read from the encrypted preferences service and not the old one, and that kind 1 returns the holder while the other kinds still return Unit.